The login presenters use method names and parameter names that do not match the API endpoints they call. For example, a method called loginBySms actually performs the third-party auth login. This misleads anyone wiring up callers. Each presenter method and its parameters should be named after the request it really sends. The requests themselves should not change.

When the UM auth callback succeeds, this listener sets the login type (QQ maps to "2"). It then calls loginBySms on the activity's second presenter, passing getPhone, getPassword, getLoginType and two nulls. That presenter method does not send an SMS login at all. It forwards its five arguments straight to the service's thirdAuthLogin. Its parameters, named clientVersion, deviceId, captcha, captchakey and phone, describe nothing that is passed. The debug line logs getPassword as the openId, so the values here are probably the third-party token and openId, despite the accessor names.

I'm renaming the presenter method to thirdAuthLogin, with parameters accessToken, openId, accountType, pushToken and pushTokenType. This caller switches to the new name. I keep the argument values and their order exactly as they are, because the service call is positional and the request must not change. Renaming getPhone and getPassword on the activity would make the names clearer still. That change reaches further, and those accessors probably have other callers that need a look first, so I leave them for now. Callers of other renamed presenter methods, such as WeChatAuthListener and the verification-code listener, are updated in the same pass. A test should confirm two things: a QQ auth still yields accountType "2", and the service receives the token, openId and type in the first three positions, with null push fields.